Several names around shape building, paint ordering and hit-testing say something other than what the code does. `startFrame` replays shape records into edges, `end` holds a paint's place in the paint order, and `leftEdge`/`rightEdge` hold fills. Rename them to match, with no change in behaviour.

Today `build()` calls `shape.startFrame(this)`, but that method replays the encoded record array into the edge list. It does not start a frame. In `composeSpans`, `paint.end = order++` stores the paint's position in the paint order, as the doc comment already says. The hit-test loop toggles `w.leftEdge` and `w.rightEdge` in the `odd` set, yet both are `GradientPaint`s, the fills on either side of the walker. The misleading names are the whole problem, so comments alone would leave the confusion at every use site. The cure is renaming, and the logic stays the same.

This is a pure rename, so every reader and writer has to move together. That means `ShapeRasterizer`, `EdgeWalker`, `GradientPaint` and probably other callers I still need to check. There are related renames in other files, such as `curved`, whose checks guard the straight-edge slope path, and the sampler fields. A test should show that rendered output and hit-test results, including the even-odd toggling in the loop, stay identical.